Some Kotlin code in the app refers to the Firebase provider's context and to its route, travel-session and chat-room collection references in method-call form: getContext(), getRouteCR(), getTravelSessionCR() and getRoomCR(). These are only reachable as properties from Kotlin today, so those calls do not compile. They should work as written, and every reference should keep returning the same collections, or null when no institute is configured.

Today FirebaseProvider exposes `context`, `routeCR`, `travelSessionCR` and `roomCR` as read-only properties with custom getters. Each collection getter builds a fresh reference from `instituteDR` on every access and names the collection after the model class's simple name. The result is null when `instituteDR` is null. From Java these already look like getX() methods. From Kotlin they can only be read with property syntax, and that is why call sites written as getRoomCR() and the like fail.

I could add functions next to the properties, but that will not compile. A `val roomCR` already compiles to a JVM method `getRoomCR()`, so a second `fun getRoomCR()` clashes with it. So I am replacing these four properties with plain functions whose bodies are the same expressions. That keeps the null behaviour and the per-call construction exactly as they are. Only the four members the callers need change. `vehiclePositionCR` and `messageCR` stay properties, and Kotlin code that reads those stays as it is.

Inside the object, `stopTravelSession` and `getMessageMembersCR` read the old properties and have to call the new functions. Outside it, ChatRoomActivity and ChatRoom's `create` and update paths switch from `roomCR` to `getRoomCR()`. Any other Kotlin code still reading `routeCR`, `travelSessionCR`, `roomCR` or `context` as properties will break, so I still need a project-wide search. Java callers should be unaffected. Tests should check that each function returns null before an institute is set. They should also check that `getMessageMembersCR(roomId)` still resolves to the Members subcollection of that room document under the ChatRoom collection.